The question screen still asks the old device-configuration singleton whether Wi-Fi is available before deciding how often to push incremental answer updates. Other callers are moving to the current device-info provider, and this screen should do the same so there is one source of device state.

QuestionActivity throttles incremental updates. It takes the current time and picks a delta of 10 s when DeviceConfig.getInstance().isWifiAvailable() is true and 60 s otherwise. It calls incrUpdateAndClearIfNeed(3) only once more than that delta has passed since lastIncrUpdateTime. The only dependency on the old class is that Wi-Fi check and its import. Elsewhere, device ID, display metrics and SD-card state are being read from DeviceInfo2, so keeping DeviceConfig here would leave two sources of device state in use.

I'll swap the import and call DeviceInfo2.getInstance().isWifi(). The intervals and the threshold of 3 stay as they are. I won't use this to rework the throttle. The other QuestionActivity copy already has the same edit, as do StatApi, OfflineUtils, LoginApi and FbStatistics. I should still check that isWifi() means the same thing as isWifiAvailable(), for example how it treats a connection that is not active. A test should pin down 10 s on Wi-Fi and 60 s otherwise.